When generating a crossword, the count of how many words on the board share a given length seems to include the word being placed, so that count is one too high. Separately, a second generation run seems to start with the stall count left over from the previous run. Both can make the generator turn down placements or give up too early. Each run should count only the other words and start from a clean state.

The counting loop walks board.getWords() and increments count for every GridWord whose cells.length equals l. If newWord is already in the board's word list when this runs, which is probably the case, it matches its own length and inflates the result by one. Any limit on same-length words then triggers one word early. I'll skip the entry that is the same object as newWord. I compare by reference, not by content, because another word with identical letters or length is a real competitor and should still count. If newWord is not in the list yet, the extra check changes nothing.

The reset block at the start of a generation clears candidates, others, failedAttempts and pendingWords, but not stalledPasses. A run that follows a stalled one therefore inherits its counter and may abort early. I'll zero it next to failedAttempts. I still need to check whether stalledPasses is reset or read anywhere else. Tests should cover two things: the length count for a board whose only word of that length is newWord should be zero, and two generations run back to back on one generator should behave the same.